LogType's getEntries() returns a type from an unclear package (ik.a_2), built by an unclear helper (rc.c_2.y). Callers should get the standard Kotlin enum entries list instead, so the API is readable and works with ordinary Kotlin tooling.

LogType keeps a private static final $ENTRIES built once from values() at class initialisation, and getEntries() hands back that same object each time. Both the field type a_2 and the factory c_2.y have unclear names. Callers cannot easily tell what they receive, and the code depends on those packages for something the Kotlin standard library already provides. Kotlin's EnumEntries, built with EnumEntriesKt.enumEntries(values()), is the natural replacement. I keep the same shape: a static field built once, returned by getEntries(). Declaration order and identity across calls therefore stay the same. Wrapping values() in a hand-made list would drop the EnumEntries type that callers probably expect.

The imports, the field type and the return type all have to change together. The same pattern runs through many other enums, such as PrivilegeAction, ErrorType and SortOrder, so they should move in step. Each one still needs a look, in case a field keeps the old type after its import is gone. A test should check three things: getEntries() returns the same instance on repeated calls, its order matches values(), and it contains ERROR and WARNING.